The client still pulls live-room chat history from the old chat room endpoint, and each pulled message lacks fields the newer chat provides. These include send time, coloured and rich text, privilege and VIP badges, nick pendant, class name, and which message it replies to. Pulled history should match what the new chat send calls return, so the room can render replies and badges consistently.

Today Pullmessage.Input points at "/chatroom/message/pullmessage". Each ListItem carries only the basic message data plus emoji URLs, iconId and packId. The send side is moving to the new chat ajax service: Submitmessage posts to "/chat/ajax/submitmessage" and SubmitmessageV2 to "/chat/ajax/submitmessagev2". Both return createTime, privilegeType and privilegeSubtype, hasChatColorPrivilege, nickPendantUrl, multiCorrectUrl, className and isVip. SubmitmessageV2 also returns replyChatId and replyContent. If the pull side stays on the old endpoint, history and freshly sent messages come from different services and carry different fields.

I am switching the URL to "/chat/ajax/pullmessage" and adding matching fields to ListItem. I also add colorText and rtfContent, and for the replied-to message replyuname, since a list item is flat rather than nested like SubmitmessageV2's replyer. Every field defaults to 0 or "" so older or partial responses still parse. The Input parameters stay as they are. Callers that render history probably need a look to use the new fields. A test should pin the URL and check that a response missing the new keys keeps the defaults.